The Robolectric test suites still carry "job N" numbering in their section comments, class comments and test method names. Those numbers refer to an outside work plan that means nothing to someone reading the tests. The labels should describe what each screen or action does, so the tests make sense on their own.

In CategorieTest the section banners say "job 12: category screen", "job 15: fuel stations", "job 17: situation list" and "job 20: dashboard". The descriptive part is already there, so I only drop the "job N:" prefix and keep each banner's wording and its place above the same tests. I am not renaming or regrouping anything, because the test methods already have descriptive Italian names. Rewording the banners would make the change bigger for no gain.

The same numbering shows up in the sibling test classes, and it has to go everywhere or the leftovers stay confusing. In InterventiTest I change the class comment and the two section banners. In NuoveAttivitaTest I change the class comment and the per-test comments, where "Job 11/16/18" becomes a short phrase like "Photo cancelled" or "Costs". In VeicoliTest I change the class comment, rename the "the jobs" banner, and drop the job3_ to job9_ prefixes from the method names. Nothing in the test logic changes, so I only need the suites to compile and run as they did before.